Several jobs test classes each keep their own copy of the same user helpers: walking the fragment tree, finding a screen's view, reading a row's texts, tapping a row or a label. These copies drift apart. The tests should share one set of these helpers, so a fix made once applies to every test class.

SupportJobsTest has its own private fragments(). It walks host.supportFragmentManager level by level through childFragmentManager and flattens the result. TripScreensTestBase repeats the same walk inline in screenView and closeSheet, and it also has its own textsIn, lists, rowShowing, labelled and tapText. These have already diverged. TripScreensTestBase's rowShowing only scrolls down and never goes back to the top of a list, so a row that lands above the shown rows while a screen loads is never found.

I'll move the helpers into JobsTestBase as protected members. fragments() there will read activity!!.get() rather than a subclass's host field, since the base class knows nothing about host. SupportJobsTest can then drop its private fragments() and the Fragment import and use the inherited helper. Its private all(v) stays, because it does a different job. The other test classes lose their copies, and closeSheet becomes a call to fragments(). The existing tests should keep passing unchanged. They would catch a shared helper that behaves differently from a copy it replaces, especially one that finds fragments in a different order.